When the database lookup that decides a dropdown's type fails, for example because of a config error or an SQL error, the factory still caches whatever solver it fell back to. That wrong solver then sticks for the rest of the application's life. Failed lookups should be retried on later requests rather than frozen in place.

Today the factory builds a solver for a dropdown and always stores it in the solvers map under translatorKey. The type check (the method that logs "Config Error in isChainDropdown") opens a connection through ConfigUtil.getASConnection() and runs translatorTypeSqlStatement. It catches ConfigException and SQLException and only logs them, so the caller gets a default answer. That answer is probably a non-chain DropdownImpl, and it is cached even though it was a guess. A short database outage therefore poisons the cache for good.

I will record the outcome of the last type check in a flag. I set it to failed before the try block and clear it only after the query finishes, so any exception path leaves it marked as failed. The cache put is then skipped when the check failed. SOLVER_APPLICATION is exempt, probably because its solver does not depend on that lookup and a stale flag from an earlier call should not block it. The flag is static and shared. That is only sound if the solver lookup is serialized, which the surrounding block probably ensures, but I still need to confirm it. A test should force the type query to throw and then check that the solver is not cached. It should also check that a later call, once the connection works again, resolves the correct type and caches that.